The network response listeners, SupplierLoadListener among them, use vague, inconsistent local names such as jsonobject, flag, gsonparser, s1, jsonexception and volleyerror. These make the parse-and-dispatch logic harder to read and to compare across listeners. Rename them to clear, consistent names in every listener of this kind. Behaviour must not change: the same parsing, the same toasts and the same error handling.

SupplierLoadListener parses the response into a JSONObject and reads execSuccess. On success it deserializes retDatas.suppliersList into activity.searchData with Gson and toggles noLayout and searchList when the list is empty. On failure it toasts execMsg. JSONException is only printed, and requestError reads the VolleyError message into a local that is never used. The logic is fine. The problem is the names: jsonobject, flag, gsonparser, the throwaway s1, jsonexception and volleyerror tell a reader nothing. The sibling listeners (QuoteLoadListener, SupplierNewLoadListener, OfferCategoryLoadListener and others) repeat the same pattern under slightly different names, so I'll use jsonObject, success, gson, e and error throughout. The QuoteListBuyer and QuotePriceSell listeners get json, success and retDatas instead of obj, flag and J3List.

This is a pure rename, plus inlining the single-use execMsg local into the Toast call. Evaluation order is unchanged because getString is still called before the toast. I'm deliberately leaving requestError's unused local alone. Whether errors should be shown is a separate question, and this file's comment says they are not shown to the user. Since no behaviour changes, the existing behaviour is what tests should pin down. Both outcomes of execSuccess need checking: an empty or non-empty suppliersList on success, and the execMsg toast on failure. A malformed body should still be swallowed without crashing.